On the culture screen, the ended-content load keeps stepping back a year whenever a whole batch comes back empty, and it never stops. If nothing is found, it goes on asking for ever-earlier years. It should stop at year 2000, like the other requests already do.

In CultureFragment, when mApiCallSuccessCount is still 0 after a batch, the handler resets mApiCallCount and mApiCallSuccessCount. It then decrements mEndContentSearchYear and calls getEndContentList with the new year. Nothing caps this. A long run of empty years therefore becomes an endless chain of requests, each firing the next, with the year counting down past any sensible value. The comment in CultureDataHandler already says the other requests have a lower year bound. The same change belongs in CultureDataHandler, which carries the equivalent year-stepping logic.

The fix is to guard the step-back with mEndContentSearchYear > 2000. The strict comparison means the last decrement takes the year from 2001 to 2000, so 2000 is the final year requested. I keep the counter reset outside the guard so the state stays the same whether or not another request goes out, and the early return stays in place. A test should feed all-empty responses and check that the requests end with year 2000 and do not go below it.